The comments in GetCollectionProductsItemQuery and the sibling query classes refer to values by unclear names like l6.i_2.a() and l6.r_2.d_4. These do not match anything a reader sees in the code. The comments should name the real API those values belong to, so the constructor contract and the default adapters can be understood.

The code in this class is correct. The constructor requires all three arguments to be non-null, and composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The comments are the problem. The constructor Javadoc says an unset lang or recordPerPage arrives as the object from l6.i_2.a(). The composeRequestBody comment says the adapters are l6.r_2.d_4. Neither name appears in the code, so a reader can't connect the comment to the call next to it. Judging by how the Builder and that call are described, they mean Input.absent() and ScalarTypeAdapters.DEFAULT.

I could delete the comments. I would rather keep them, because they state the never-null contract that callers rely on, so I'll replace the unclear names with the real identifiers. Only comments change, so behaviour and signatures stay exactly the same. The other generated query classes carry the same kind of unclear references to Input.optional, Utils.checkNotNull, okio.Buffer and similar, and they need the same treatment. There is no runtime behaviour to test. The useful check is a project-wide search showing that no l6./n6./okio.x_2-style references remain in comments, plus a build confirming nothing else moved.